Every view binding class casts each lookup result from ViewBindings.findChildViewById to the declared field type, for example (LinearLayout) or (SmallToolbarView). These casts are redundant and add noise and possibly lint warnings across many files. The goal is cleaner binding code with the same behaviour and unchanged types.

Right now each binding's bind method assigns the result of ViewBindings.findChildViewById to a typed local and puts an explicit cast in front of it. In SettingsActivityBinding that covers buttonsLayout and settingsToolbar, and the same pattern runs through MainActivityBinding, TabBarBinding, FlowersLayoutBinding and the others. The lookup is probably generic, inferring its return type from the assignment target, so the casts add nothing. I'll drop the cast and let inference handle it. The casts on rootView itself, such as (ConstraintLayout) rootView and (LinearLayout) rootView, stay, because rootView is a plain View.

The null checks, the break missingId flow, the order of checks and the optional buttonsLayout all stay exactly as they are. That matters because the error message names the first missing id. Before I strip every cast I still need to confirm the generic signature of findChildViewById. A test should check that binding a full layout gives non-null, correctly typed views. It should also check that a missing required view still throws with the first missing id's name, while a missing buttonsLayout still leaves that field null.